On the change-password screen, the SMS resend countdown keeps delivering messages to the screen's handler after the user has left it, and those messages update the send button of a destroyed screen. Leaving the screen mid-countdown should stop all further button updates.

The anonymous `mHandler` in ModifyPwdActivity reacts to message 291 by setting `btnSendSms` to the remaining seconds followed by "秒后重新发送" and making it unclickable. Whatever posts those ticks, probably a countdown loop started when the code is sent, is not tied to the activity's lifecycle. If the user backs out mid-countdown, queued or future messages still reach `handleMessage` and touch views of a finished activity. The non-static handler also holds the activity alive until its queue drains.

I'll override `onDestroy` to set a `viewDestroyed` flag and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the queue drops anything already pending. The flag covers messages the producer posts after destruction, which clearing alone can't stop. Rewriting the handler as a static class with a weak reference would be more invasive than this needs. A test should leave mid-countdown and confirm no later message changes the button or throws.